The rewarded-video gate on the rating details screen is very hard to read. The ad request, the rewarded ad and its listener callbacks appear under short, unclear names such as d_2, a_2, b_2, c_2, kf and hf, and methods called a, l, p and u. Calls also go through casts. Nobody can tell which callback means "reward earned", "ad closed" or "failed to load" without tracing into the ad classes. I want the flow to read by meaning, with behaviour unchanged, so the reward gating can be maintained safely. The same is needed on the other screens that share the rewarded ad and in the ad helper.

In RatingDetailsActivity, a tap on a locked tab clears `rewarded`, shows a progress dialog and gets a rewarded ad from `AdHelper.newRewardedVideoAd`. It builds a request through `d_2.a_2`, adds the test device id with `builder.a.a(...)` and loads through a cast to `kf`. It then attaches a `c_2` listener through a second alias, `rewardedAd`, and another cast. In the listener, `a(hf)` sets `rewarded`, `p()` handles the close and only moves ahead when the reward was earned, `u()` hides the dialog and shows the ad, and `a(int)` hides the dialog. The logic is sound, but you can only read it by memorising what each letter means. The casts exist because the helper returns the unclear `b_2` type.

The need is readability, so I am giving the types and methods descriptive names. The types become `AdRequest` with its `Builder`, `RewardedVideoAd`, `RewardedVideoAdListener` and `RewardItem`. The methods become `build`, `loadAd`, `show`, `setRewardedVideoAdListener`, `onRewarded`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdFailedToLoad` and `onRewardedVideoCompleted`. The test device list becomes `testDevices`. Once `AdHelper.newRewardedVideoAd` returns `RewardedVideoAd` directly, the casts and the `rewardedAd` alias have no purpose, and the listener is set on `rewardedVideoAd` itself. One could add a thin adapter around the existing letters in each activity. That would leave two vocabularies and keep the casts, so renaming at the source is cleaner. The listener's `k()` method keeps its name, because I do not know what it signals, and I would rather leave it than guess.

The ad classes themselves have to carry the new names. That means the request class and its builder, the rewarded ad and its listener interface, and the reward item, which each screen uses under these names. LoveCompatibility and DetailActivity run the same flow and get the same treatment. DetailActivity also has an unnamed `r()` override that stays as it is. AdHelper's banner and fullscreen paths now build their requests through `AdRequest.Builder().build()`. Any other callers of these classes still need a look so that nothing refers to the old names.

No behaviour should change. The order stays the same: the request is loaded before the listener is attached, the dialog is hidden on both load and failure, and a close without a reward still leaves the old tab highlighted. A test should pin down the callback paths. A reward followed by a close should store the date and select the tab. A close without a reward should leave the selection as it was. A load should hide the progress dialog and show the ad, and a failure should only hide the dialog. The built request should also contain the test device id read from `google_test_id`.